In the seek routine of DlnaControlClient, a local variable holding the formatted seek target is named `mTarget`. The `m` prefix is the convention for member fields, so it misleads readers. Give it a clear local name without changing any behaviour.

The seek method parses `target` with Integer.parseInt and formats it through _getVideoTime. It stores the HH:MM:SS string in a local named `mTarget`, logs it, and passes it to the Seek callback on the AVTransport service. Elsewhere the `m` prefix signals a member field, so `mTarget` reads as instance state when it is only a local. That is confusing next to the `target` parameter it is derived from. I am renaming it to `seekTime`, which says what the value is. A name like `targetTime` would keep it too close to the parameter.

This is purely a rename within the method. Its only uses are the log statement and the Seek constructor argument, so both change with it. The log text "target = " stays as it is. The parsing order is unchanged, so a null or non-numeric target still throws before the try, and a null device still throws at findService, as the existing comment describes. No other file references this local. No new test is needed beyond confirming that existing seek behaviour is unaffected.